The code that saves starred games goes through unclear helpers: a FilesKt call with a one-letter name, a CollectionsKt call with a bare default-mask argument, and a separate line-mapper object. It is hard to see what ends up in the file. The save should clearly write each starred game's code, one per line, as UTF-8 text.

When the star is toggled (kind 0), the listener builds the starredGames list and then saves it with FilesKt.d and CollectionsKt.q. Those are given a GameLineMapper constructed with a byte argument and a trailing 30 that probably selects default parameters. Nothing there says what the joined text looks like or which charset it is written in. I'll call the named Kotlin stdlib entry points directly: joinToString with "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as truncated text, so no truncation happens; a lambda that maps each entry to its Game's getCode(); then writeText with Charsets.UTF_8. That means importing kotlin.text.Charsets.

I prefer spelling out every argument over keeping a separate mapper class. It keeps the file format visible where it is written. GameLineMapper may now be unused, and the code that reads the file back still needs a check to confirm it expects one code per line in UTF-8. The existing catch that logs "Cannot store the starred games." stays. A test should star several games and check that the file holds exactly their codes separated by newlines, with no trailing newline. It should also check that an empty list writes an empty file.